The file preview screen needs a few file-level operations it cannot get today. It has to check whether a file is already downloaded, drop a stale download record by local path, check free space before downloading, know which file types support encryption protection, and open a file directly.

FileActionHelper currently wraps FileInfoHelper.getLocalPath and offers handleFile, where share selects between sending to another app and opening with one. The preview screen and FileOperationPresenter are being reworked, so the UI needs small, readable entry points rather than reaching into FileInfoHelper. isDownloaded relies on getLocalPath, which already returns an empty string when the record is missing or the file no longer exists. So a non-empty check covers stale records too. removeLocalRecord now takes a local path in FileInfoHelper, because the caller may only hold a path. It is forwarded as is, and it clears every entry pointing at that path.

For available space I call mkdirs on the download directory before getUsableSpace. That matters because getUsableSpace on a path that does not exist yet probably reports 0. For isEncryptSupported I match the lowercased extension against a comma-delimited list of Office and PDF types. The surrounding commas stop partial matches such as "doc" matching inside another extension. A null extension returns false. openFile is simply handleFile with share false. Tests should cover uppercase extensions, an extension that is only a substring of a listed one, and a null extension.